The `ServiceCallBack` overrides in the activities and popups use vague parameter names like `s`, `msg`, `ret`, `as` and `item1`. Some paging parameters are mislabelled, for example `pageSize` or `currentPage/totalPage`. Readers cannot tell that the first argument is a status code. I want clear, consistent names so the callbacks read correctly and are easier to maintain.

In `DraftListActivity`, the anonymous callback's `onSuccess(String s)` and the inner `CallBack.onSuccess(String s, String data)` both name the status code `s`. The check `s.equals(AppConstant.SUCCESS_STATUS_CODE)` only hints at what that argument is. The same pattern appears across the other screens. There the first argument is sometimes called `msg`, which suggests a message text. The paging arguments are labelled `pageSize` in some places and `currentPage, totalPage` in others. I plan to name the first argument `statusCode` everywhere and the paging pair `total, pageNo`. Before settling on those, I should probably confirm the meaning of the later argument in the `ServiceCallBack` base class.

This is a pure rename. I keep the logic untouched: the same equality check, the same `super` calls, and the same clearing of items before reload. Parameter names don't affect overriding, so the signatures still match the base class. A test needs no new assertions, only a build that compiles and the existing list, empty and error behaviour staying unchanged.